Several Robolectric test classes each carry their own copy of two chores: answering the QR scanner that a screen's scan button opens, and POSTing straight to the replacement server to set up or inspect data. The copies have drifted. Some hard-code the server address instead of using the app's configured link, some check for a 200 reply and some do not, and only some send a JSON content type. The tests should share one dependable version of each, so every journey scans and posts the same way.

Today HajjSystemTest and IncidentsTest each drive the scanner themselves. They click R.id.imgScanQRCode, take the started-for-result intent, launch QrCodeActivity with it, fill android.R.id.edit, press android.R.id.button1, and feed the scanner's result back with receiveResult. The two versions differ in two respects, one being that IncidentsTest's local scan also waits for layoutHajjInfo. HajjSystemTest also drains nextStartedActivity. IncidentsTest's local scan does not, so the scanner intent probably stays queued where a later lookup of started activities could pick it up. Posting is copied too. HajjSystemTest and IncidentsTest open a connection to a hard-coded address. EmployeeTest's post sets a JSON content type but never checks the response code. ShareholdersTest's post builds the URL from R.string.link and asserts 200, but sends no content type.

I'll put scanQr and post on AppTest, next to the existing picker helper. scanQr always drains both started-activity queues and enters the text through type, which is probably the shared typing helper rather than a bare setText. It leaves the waiting to the caller, because what signals success differs per screen: IncidentsTest waits on layoutHajjInfo, while HajjSystemTest waits for a ListShowValue. post takes its base from R.string.link, sends a JSON content type and asserts 200 before it returns the body. That way a failing server call shows up at the call site instead of as a confusing parse error later.

Then I'll delete the local copies and their java.net and QrCodeActivity imports in the four test classes, and replace the calls. The existing journeys are the check: the scanned pilgrim in both suites, the traffic accident counted in the statistics, and the GetALLIncidents rows read back. Other tests may have their own copies, which still needs a look.